Three teacher-side behaviours have no tests, so a regression in any of them would go unnoticed. On a courseware detail screen, tapping the course title at the top should do nothing, while tapping a file should offer it for download. On the exercise list, loading more should append the next page to what is already there, and pulling down should go back to only the first page. On a student's exercise detail, swiping back from the first student of a page should ask for the previous page exactly once. I want tests that pin each of these down.

The teacher course table test class already drives the activities through the `Backend` test helpers. It starts activities with extras, checks rendered text with `appears` and `shows`, taps by label, and inspects what was sent to the fake server. It also has helpers such as `hub`, `exercise` and `unreviewed` that reach the exercise screens. None of the existing tests touch the three behaviours in the task, and each of them is easy to break quietly.

For the courseware detail, the likely mistake is positional. If the list has a head view with the course name, a tap on it can land on position zero, or be shifted by one, and open the download dialog for the wrong thing. So I start `TeacherCoursewareDetailActivity` with `courseWareId` "W101" and wait for "线性表.ppt" to appear. I tap "数据结构" and assert that `ShadowDialog.getLatestDialog()` is still null. Then I tap the file and assert that a dialog is showing. The order matters: checking for no dialog first means the later dialog can only have come from the file tap.

For the exercise list, I call `onFooterRefresh(null)` and `onHeaderRefresh(null)` directly instead of simulating the pull gesture. What I care about is the paging state, not the pull-to-refresh view mechanics. After the footer refresh, the last request to `/exercise/queryExerciseInfoForTeacher` should carry page "2". "编译原理" from the second page should appear, and "数据结构" from the first page should still be shown, which proves the pages are appended. After the header refresh, "数据结构" should be back and "编译原理" gone, which proves the first page replaces the list rather than being appended to it.

The swipe case is the one where driving real input matters. Duplicate requests come from gesture handling, where a handler fires on every move event past a threshold, and calling a page method directly would hide that. I get to the unreviewed student "李明" and tap them. I take the started intent from `Backend.nextStarted()`, add page 2, and start `StudentExerciseDetailActivity`, then wait for the title "李明(1/2)". I clear the server's received log so earlier loads are not counted. Then I dispatch a down event at x=100, moves at 200, 300 and 400, and an up event at 400, all on the same y. The assertions are that the request to `/exercise/queryExerciseStudent` asked for page "1", and that exactly one such request was received. Several move events past the threshold is exactly the edge case the count guards against.

Supporting changes are small. I need imports for `SystemClock` and `MotionEvent`. `ShadowDialog` and `assertFalse` are probably already imported by the file, but that still needs a look. `Backend.nextStarted`, `Backend.SERVER.clearReceived` and `received` should already exist in the test support code, and I need to confirm their names before relying on them. The fixture data also has to contain these titles and pages: "操作系统" and "数据结构" on the first exercise page, "编译原理" on the second, and 李明 as a student.